The download-list adapter checks task status against bare integers such as 1, 2, 3, 5, 6, 7 and 8, both in the filter that builds the "loading" list and in the switch statements that drive the row UI and the tap action. It is hard to tell which state each number means, and a mistyped number would compile without complaint. The same magic numbers appear in the other book-preview adapters. I want every status check written with the download library's named status values, so the code reads clearly and stays in step with the library. Behaviour must not change.

The adapter reads `taskEntity.getTaskStatus()` and compares it to raw ints in several places. The loading-list filter keeps an entry only when the status is not 8, 6 or 7. In the bind logic a switch sets the row UI per status: 1 shows the wait text, 2 the connecting text, 3 the pause icon with progress, 5 the start icon with progress, and 8 sends message 2 to the handler. The "start all" branch resumes any task whose status is not 8. The click handler has a second switch: 1, 2 and 3 pause, 4, 6 and 7 re-add the task, 5 resumes, and 8 cancels. The comment above the filter even explains itself in numbers, which shows how little the literals say on their own.

The library already exposes these states through `com.yuan.library.dmanager.download.TaskStatus`. I'll import it and replace each literal with its named value: QUEUE for 1, CONNECTING for 2, DOWNLOADING for 3, CANCEL for 4, PAUSE for 5, REQUEST_ERROR for 6, STORAGE_ERROR for 7 and FINISH for 8. I'm relying on those names matching the numbers used today. I should confirm that in the library source before committing, because a mismatch would silently change which rows get listed and what a tap does.

The `case` labels need compile-time constants, so the `TaskStatus` members must be `static final int`. If they were an enum or non-final fields the switches would not compile. That is easy to check, and it is also why I'm using the library's own values rather than defining private constants inside this adapter, which would just repeat the numbers in a second place. The `case 0` and `default` branches have no named counterpart in the lines I'm touching, so I'll leave them as they are.

The same literals appear in the other adapters: the book-preview item adapter's FINISH checks and its switch, the finish-item adapter's filter, and the manager adapter's update count. They need the same treatment in the same change, so no bare 8 is left to drift from the library definition. The comments that still mention "status 8" can stay for now, but they now describe the code in numbers the code no longer uses.

There is no behaviour change, so a test should pin down that behaviour. For each status value it should check which entries the loading filter keeps: FINISH, REQUEST_ERROR and STORAGE_ERROR are excluded and everything else is included. It should also check which manager call the click switch makes for each status: pause, add, resume or cancel. Finally, a small assertion that the `TaskStatus` values equal 1 through 8 as mapped above would catch any later renumbering in the library.